The list-side debug screens (the net debug screen, the main net list, the domain row content and the storage screen) call a layout-node helper by a name that does not match the shared helper in the detail package, and nothing in the list package imports it. The list module therefore does not build cleanly, and the list and detail screens risk drifting onto two copies of the same low-level layout code. I want every list screen to use the one shared helper from the detail package, so the module builds and the Column/Row layouts behave exactly as before.

Every hand-written Column and Row in NetDebugScreenKt follows the same pattern. It builds a MeasurePolicy with ColumnKt.columnMeasurePolicy or RowKt.rowMeasurePolicy, opens the replaceable group 1376089335, and then calls LayoutNodes.startLayoutNode with the composer, that policy and a modifier. After that it opens groups 2058660585 and then 276693241 for a column or -326682743 for a row, and takes the matching scope instance. The file has no import for LayoutNodes, so the name has to resolve inside com.renvitec.net_ui.list. The helper I actually want lives in com.renvitec.net_ui.detail and exposes its entry point as start. The list code is probably pointing at a class or method that is not there under that name, which is why the list screens do not line up with the rest of the project.

The fix I prefer is to import com.renvitec.net_ui.detail.LayoutNodes and call LayoutNodes.start at each site. That gives one implementation of the node-start step for both packages. The code suggests two other options. I could add a list-local LayoutNodes with a startLayoutNode method, but that duplicates delicate composer bookkeeping in a second place. I could also give the detail class a startLayoutNode alias, but then the helper has two names for one thing. An explicit import keeps the call sites short and makes the dependency on the detail package visible.

The arguments stay the same: composer, measure policy, modifier, in that order. Every group key before and after the call also stays as it is, so the change is only to the name and where it resolves. That matters because the surrounding startReplaceableGroup calls must stay balanced with their end calls later in each function. I still need to confirm that the detail helper does the same node-creation work the old name was expected to do, so that the nested cases keep producing the right tree. Those cases are a row inside a column, and the weighted content column inside the outer column near the end of the file. The sites inside conditional branches, the ones indented one level deeper, need the same treatment as the top-level ones.

The same rename and import have to land in NetScreenKt (the outer column and the scrolling inner column), in the DomainContent lambda's row, and in StorageScreenKt (the title row, the list column and each item column). Otherwise those files keep the unresolved name. Separately, the Kotlin file holding the drawer, SwitchRow and DomainListPage drops MonitorListTopBar and ErrorBackContent together with the imports only they used: Icon, IconButton, TextField, Icons, ArrowBack, Color and Dialog. That file describes itself as holding parts the first commit names but does not hold, so those two composables are probably declared elsewhere now and would clash. Before deleting them I still want to confirm where their callers resolve.

I also want a search across the whole list package for any remaining startLayoutNode reference. Other files change too, and a single missed call would still break the build.

For testing, the first check is that the list module compiles with no unresolved LayoutNodes references. Beyond that, a UI test should render the net debug screen, the net list with its quick-look dialog state, the domain rows and the storage screen. It should assert that the expected texts appear in column and row order and that the composer raises no group-mismatch error. It should also cover the nested column cases, including the weighted, padded content column and the scrolling inner column, so that the children lay out correctly inside their parents.